The web loading callback accepts a possibly-null webview holder for showing the loader, dismissing it and reporting progress. Every implementer is therefore forced into null checks for a case that callers should never produce. The holder should be guaranteed present in all three callbacks.

Right now WebLoadingCallback declares showLoading, dismissLoading and onProcess with a nullable IWebViewHolder. That pushes the null question onto every implementation. The holder is what the loading UI is attached to, and a null one leaves the implementer with nothing sensible to do. I am tightening all three parameters to non-null IWebViewHolder so the contract matches what callers are supposed to pass. The same pass is adjusting nullability across the related web API interfaces. For example, onShowFileChooser in IWebChromeClient also gets a non-null holder, while many url and listener parameters elsewhere become nullable. So I am not flipping everything one way. Each parameter follows whether a value can really be absent.

Kotlin implementers of this interface have to drop the `?` in their overrides or they will stop compiling. Those implementations still need a look. Java callers that might pass null will now hit a runtime null check on the Kotlin side. I still need to verify that every call site has a real holder in hand, and probably guard any path where the holder is not ready yet. A test should confirm that the loading lifecycle calls these three methods with the live holder and never with null.